Every activity decides whether a server response succeeded by comparing the stateVO code to a bare 200 written inline. The success code should be defined once and shared by all screens. Then a protocol change, or a grep for success handling, touches one place instead of dozens of scattered literals.

In LifeServiceActivity the handler parses the JSON into a LifeServiceBean, checks lifeservicebean.stateVO.code against the literal 200, and only then sorts categoryVOList and its nested lists with MyComparator. The same literal appears in many other activities: CityListActivity, HairdressingActivity, FeesListsActivity, LoginPerfectActivity and others. Some compare a Gson-parsed bean's stateVO.code. Others read jo.getJSONObject("stateVO").getInt("code"). I'll point them all at a single constant, Common.SUCCESS, in the com.cyvevel.yilinli package, and import Common in each file.

A per-bean helper like isSuccess() is the other option the code suggests. It won't work here, because a third of the call sites bypass beans and use raw JSONObject. A plain int constant covers both styles and changes no control flow. The constant must equal 200 so behaviour stays the same. A test should pin that a code of 200 still triggers the sorting branch and any other code does not. Other files probably hold the same literal and need a look too.